The static click-handler helpers in MainFragmentMenu take their owning instance as a parameter named with a dollar sign, $this, and the same kind of names appear in the other fragments and the activity. These names read badly and hide intent. Rename them to plain, descriptive names without changing behaviour.

In MainFragmentMenu, the three private static helpers openSecondFragment, openScoreList and exitHostActivity each take the fragment as a first parameter called $this, plus a View called it. Each one only forwards to the instance: two call navigateTo with a navigation action id, and the third calls requireActivity().finish(). The $this name is not a Java idiom and makes the static methods harder to read. I rename it to menu. Turning the helpers into instance methods would be a bigger change and could affect how the click listeners call them, so I keep the signatures and change only the parameter name.

I apply the same cleanup elsewhere. ScoreListFragment uses fragment, MainActivity uses activity, and SideFragmentGame uses game and binding. startCountdown there drops its alias for this, and a few locals get clearer names. Behaviour must not change, so any existing navigation or UI tests should still pass as they are. I still need to check that the callers pass this in the same argument position as before.